Running /list from the server console, or on a server that lacks the nether or end world, currently fails instead of printing the list. The command should work from the console. Any missing world of the three should be reported as 0 players, so the per-world line still appears.

The command handler casts the sender straight to Player. It then calls getPlayers() on the results of getWorld("world"), getWorld("world_nether") and getWorld("world_the_end") without checking them. From the console the cast throws. On a server missing one of those worlds the lookup returns null and the size call throws. I'll make player null when the sender isn't a Player, and treat a null world as 0. I'll keep looking up worlds by those exact names, as the comment says, rather than searching by environment, so the meaning of %online% versus the per-world counts doesn't change. Wherever player is used later still needs a look, so that a null player is handled.

The test server now takes an explicit list of world names, so the existing tests must name their worlds. The new test builds a server with only "world" and "world_the_end" and runs list from the console with no players. It checks that all 8 lines arrive and that the world line reads 0 for all three worlds.